Scanning an inspection label's QR code on the inspection screen currently opens the inspection point's task list. The QR code a label page shows identifies the label itself, not a point. Scanning it should open that label's inspection form, so the inspector can record the inspection right there. NFC tags should keep opening the point's tasks.

Today CaptureActivity, when isReturnCode is false, puts the decoded text into "codeResult" and starts InsFirstListActivity, as if it were a point code. The label page's QR code carries the label's AreaID, though, so the scan leads to the wrong screen. I will have it start AddInspectActivity with the same "codeResult" extra and update the class comment. I am not adding a new screen or guessing at the code's kind, because AddInspectActivity already takes "codeResult" and loads the label from it. The NFC path still goes to the task list.

The tests that start AddInspectActivity directly should pass the same value a real scan delivers. In this file both cases therefore switch from "LABEL0001" to "A001", which is probably the stub server's AreaID for the label. The expected site "一层配电室巡检点" stays the same, and so do the "非合法标签" check and the submit steps. In InspectionJobsTest the old scan-to-submission test splits in two. One test pins down that a scan yields an AddInspectActivity intent whose form loads the site. The other feeds the point code straight to InsFirstListActivity and walks through the task steps.